The percentage-damage branches of the yellow sonic boom projectile's hit handling each read the target's current health into a throwaway local before setting the new value. This adds noise to an already dense switch. Simplify these branches so they stay easy to read, with no change in gameplay behaviour.

In the PERCENT_10 and PERCENT_5_PHYS cases, the code computes a damage amount from the target's max health (m_21233_) times 0.10f or 0.05f. It then stores m_21223_() in currentHp10 or currentHp5 and passes that value minus the damage to m_21153_. Those locals are used exactly once, right after being read, so I can inline the health read into the setter call. Nothing else touches the target between the read and the write, so the result is identical, including the extra flat 20.0f in the 5% branch.

I am keeping pctDmg and pctDmg5, because they name the percentage part and keep the 5% expression readable. PERCENT_15_PHYS goes through m_6469_ with a damage source rather than setting health directly, and I leave it alone. Other cases in the switch probably deserve the same look. A test should confirm that health after a hit matches the old values for both modes.